The job-offers screen still pulls its list adapter and view-binding helpers from the old binding library package, and it opens its "no response" dialog through the old generic call. The newer screens (my applications, publish an offer) use the app's own helpers and the dialog's info call. The offers screen should match them, so every screen shows lists and messages the same way.

Right now the offers fragment imports MappedListAdapter and ViewMap from com.binding.adapter. It calls InfoDialog's show() in two places: when the applicant argument is null or empty, and when onSuccess gets a null or empty reply. The new MesCandidaturesFragment imports both helpers from com.app.functional, and both it and PublierOffresFragment call showInfo() on InfoDialog. The offers screen should follow the same pattern instead of keeping its own.

I'll only switch the two imports and the two dialog calls, and leave the rest alone. The null/empty checks stay the same. The ViewMap bindings and the JsonListParser parsing stay the same. The no-data branch still leaves demandeurs null. OffresStagesFragment has the same imports and dialog calls, so it gets the same edits. I still need to confirm that the com.app.functional classes keep the same generic signatures, the bind method and the MappedListAdapter constructor. I also need to check what showInfo() does in InfoDialog, probably showing the styled message. A test should pin down that each empty case shows the info dialog and that a valid reply still fills the list through the adapter with the same bindings.